The application wizard has two problems. On its first page, the message label that previews the path of the generated source file is never actually shown to the user. Class and package names typed with stray spaces are passed through unchanged into the generated code. The preview should be visible, and trailing or leading whitespace in the package and class names should be ignored. The run configuration the wizard stores should name the main class exactly once, as a fully qualified name.

On the first page, messageLabel has its text updated as the package and class fields change, but it is never added to the layout, so it never appears. I'll place it on row 3 of the GridBagLayout, spanning both columns, between the class-name row and headerCheckBox on row 5. In finish(), the package, class and frame class names are currently copied raw from the text fields. Trimming them there covers the wizard's path to ApplicationState. The frame title is not an identifier and should stay as entered. Trimming in the state setters is an alternative; it would also protect non-UI callers, and I'll probably need to check whether anything else sets these values.

The test types "MyApp " with a trailing space. It should assert that the label is showing and that its text ends with the trimmed com/acme/MyApp.java path.

A separate test builds an ApplicationState from a project whose DefaultPackage is com.acme and calls assert_(). It then checks that the runtime.0 entry for ApplicationRunner.CLASS is "com.acme.Application1". This pins down that the stored value is qualified once and not doubled.